Two counters in the boss fight are off. Blasts switch to the faster volley cadence whenever any volley is active, even for forms and phases that should keep the normal pace. A multi-impact hammer combo also counts as several slams, inflating the slam tally that later behaviour relies on.

When a blast starts, nextBlast is set 104 ticks ahead if volleyActive is true and 160 otherwise. That flag alone is too broad. The predicate just above it probably defines when the volley should really affect blasts: the Loki profile, dragon form, volleyActive, and volleyShots below 2. I will reuse that predicate (formVolleyPending) for the cadence choice instead of repeating its conditions inline, so the two places cannot drift apart. Other profiles, non-dragon forms, and a volley that has used its shots then fall back to 160.

In the hammer impact handler, HammerSlams goes up by one on every impact, so a combo with several impacts is counted several times. I will count it only when the impact is not part of a combo, or when it is the combo's first impact (impact == 1). The HammerLightningBolts increment of 6 keeps its current condition. A test should check that a full combo raises HammerSlams by exactly one, that a single slam still adds one, and that the 104-tick cadence applies only while the predicate holds.